The order adapter's pay countdown text ("剩余支付时间：…") still calls the old duration formatter on `TimeUtil`. The time utility's API has moved on, and other screens are being migrated too. This adapter needs to use the current hour-minute-second formatter so it keeps compiling and the countdown display stays consistent.

In `MyOrderAdapter`, two branches build the pay countdown string from `item.remainPayTime`. Both store `item.remainPayTime * 1000` in `remainTimeMap` and call `TimeUtil.formatDurationClock`. The same migration is happening in `OrderAdapter` and `MineFragment`, which now go through `TimeUtil.INSTANCE.formatHourMinuteSecond`. So the cleanest step is to swap the same call here in both places rather than add a local formatter. `OrderItemBean.remainPayTime` is changing from Int to Long, so the formatter must accept a Long. This adapter's item type probably is a different bean, which still needs a look.

The argument here is seconds, while `remainTimeMap` holds milliseconds. I'm passing exactly what was passed before, but I still need to confirm that `formatHourMinuteSecond` interprets its input the same way `formatDurationClock` did. A test should check that a known `remainPayTime` renders the same "剩余支付时间：" text as before, in both branches, including zero and values over an hour.